Every call site that builds a RequestEntity passes the HTTP method as a bare number, sometimes 1 and sometimes 0x01. It is unclear which method is meant, and it is easy to get wrong. The login code, and the other activities that build requests, should state that they are POST requests.

In the login activity, both the Login request and the follow-up GetUserCars request build a RequestEntity with the literal 0x01 as the method argument. Other screens pass a plain 1, including registration, password change and reset, the login fragment and the opinion form. Elsewhere the literal is probably decoded as POST, but nothing at the call site says so. The two spellings also hide the fact that they mean the same thing. I want to use the named HttpMethod.POST and import it from the http package next to RequestEntity. That is clearer than a local constant in each activity, and it stays in one place.

RequestEntity's constructor has to accept this value. I still need to check whether it takes an int constant or an enum, and whether anything else compares the raw number. Behavior must not change: each endpoint should still be sent as POST. While touching the same files, I'll swap a few other magic numbers for their named forms: 0 becomes MODE_PRIVATE and 1 becomes Toast.LENGTH_LONG. A test should confirm that the Login and GetUserCars requests still go out as POST with the same fields.